Several test classes each spell out the same Robolectric call to simulate losing network connectivity, and two classes each keep their own private copy of the drawer-selection helper. This duplication should go. Tests should share one way to do each, so that later changes happen in one place.

Right now CheatListsTest and SearchTest each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. That pulls in Context and ConnectivityManager imports just for this one line. MainScreenTest and ScreensTest also each hold an identical private choose(int) that runs performIdentifierAction on the navigation menu and then settles. All of these classes extend AppTest, so the natural home is a pair of protected helpers there: goOffline() and choose(int). A separate utility class is the other option, but it would need the activity passed in, and AppTest already owns activity and settle().

In CheatListsTest I swap the inline call for goOffline() and drop the Context and ConnectivityManager imports. The shadowOf static import stays, because the file still uses it elsewhere. SearchTest gets the same swap, and there I can also drop shadowOf. The private choose copies come out of MainScreenTest and ScreensTest. The existing offline tests should keep passing unchanged and still assert the failed_load toast.